The login reply bean and nearby networking and timer code carry redundant statements. A freshly created map is cleared right away, an iterator key already typed as String is wrapped in String.valueOf, and toString re-tests for null inside a null check. This noise makes the code harder to read and review. The cleanup should leave behavior exactly as it is.

In LoginReplyBean, both the JSON-parsing path and the path that copies kDatas assign extMap to a new HashMap and then call clear() on it. That call does nothing, because the map was just created. The keys() iterator is Iterator<String>, so String.valueOf(iterator.next()) only adds a conversion that does nothing. In toString, the ternary checks extMap != null again inside an if that has already checked it, so its empty branch can never run. I drop all three and keep the logic as it is. phoneNumber is still skipped without regard to case, kDatas is still copied only when it is non-null, and the extMap text is still appended only when extMap is non-null.

The same cleanup goes into the related files. In BIUtil the log line uses playTime directly. OkHttpClientUtils assigns the decrypt result straight to content and drops a null check that instanceof already covers. ScheduledLimitTimer uses final parameters in place of copied locals. Its switch to a static getMdefaultActivity probably depends on that method being static, which still needs a look. Tests can pin down that toString output and extMap contents are the same as before.